The waveform used in the computation is wrong when radio silence is turned on. With radio silence on and standard sounding selected, the user's chosen waveform should give way to waveform 2. Today the opposite happens, so results don't match the intended rule. Separately, clearing the processing steps leaves a previously computed data processing object behind when it should be reset.

In the waveform selection, the chosen entry from cbWaveform is used only when the data product code from getDPCodeByCbInd is not 5 and either ckbRadioSilence is selected or rbStandardSounding is not selected. Otherwise waveform 2 is used. That is backwards for radio silence. The intended rule is that the selected waveform applies when radio silence is off or standard sounding is off. Waveform 2 should be forced when the code is 5, or when radio silence is on together with standard sounding. I'll negate the ckbRadioSilence check and correct the comment to say "off". The data product 5 branch stays as it is. A test should cover all four combinations of silence and sounding for a non-5 code, plus a code-5 case.

The other problem is in the branch that sets appliedProcSteps to null. It leaves dataProcessing holding whatever operationDPs.getDataProcessing returned last time. As a result, getDataProcessing can hand back stale processing for steps that no longer apply. Setting dataProcessing to null in that same branch keeps the two fields consistent. Callers of getDataProcessing probably need a look to confirm they handle null.